The resume continuation `ResultContinuation` in ShopRepository is wired to the wrong method. It resumes `walletSyncWithRetry`, but it should belong to session reset. When the suspended operation resumes, control goes back into the wrong routine. The wanted outcome is that resuming re-enters the session-reset flow.

`ResultContinuation` holds the resume state for a suspending method. In `k`, it stores the result in `came` and sets the high bit of `containerNavArgs` so that the method recognises a resumed call and reuses this frame. It then calls the static `ShopRepository.walletSyncWithRetry(this.this$0, null, this)`. The frame is meant for the session-reset coroutine, so resuming through the wallet sync path runs the wrong state machine. It probably also misreads the saved fields.

I will point `k` at the instance method `this.this$0.resetSession(null, this)`. The `null` argument and the continuation stay the same. The class comment also needs to name `resetSession`. On the ShopRepository side, `resetSession` should probably create or reuse this continuation and check the high bit, and that still needs a look. Whatever now allocates `ResultContinuation` inside `walletSyncWithRetry` needs checking too. A test should suspend `resetSession`, resume it, and confirm that execution continues inside `resetSession` with the resumed result.